When a submission year is set, the validator checks that both the transmitting and receiving country are Greece, raising gr00003 and gr00004 otherwise. That check compares against a hardcoded "GR" literal, not the project's shared Greek country code. It should use the same code as the rest of the validation, so valid Greek files are not flagged.

When the validation properties carry a non-empty submission year, `validateXmltest` adds gr00003 if `transmittingCountry` is not "GR" and gr00004 if `receivingCountry` is not "GR". The literal sits apart from the project's Greek country code, so the two can disagree. If the schema or the rest of the validator uses another prefix, correct files get both errors. I'll compare against the `EL_PREFIX` constant. That keeps a single source of truth instead of swapping one literal for another. I still need to confirm what `EL_PREFIX` holds and that it is reachable from this class.

The other validator class, `Dac4Validator2beforeUTF8Malformed`, has the same two checks with "GR", so it changes in step. Otherwise the two validators would give different verdicts on the same file. I'll also search for any other "GR" literals used as country codes. A test should use a submission year with both countries set to the `EL_PREFIX` value and expect neither error. Each country set to some other code should raise exactly gr00003 or gr00004.